On the pay screen, the order total is the quantity times the unit price, and floating-point error leaks into it. For example, 19.8 × 3 can come out as 59.400000000000006. That long figure appears in "订单总额" and is probably also what the payment step receives. The total should be a clean amount in yuan and fen, such as 59.4.

Right now `total` is simply `jsonGood.optInt("Amount") * jsonGood.optDouble("price")`. That raw double is concatenated straight into `tvOrder`'s text. Because 19.8 has no exact binary form, the product picks up a tail of spurious digits. `total` is probably also the value handed on when the user taps WeChat or Alipay, so fixing only the displayed text would not be enough.

I'll round the value itself to two decimals with `Math.round(... * 100) / 100.0`. Dividing by 100.0 keeps the result a double. Formatting with "%.2f" would only change the label, and it would print "59.40" where callers expect "59.4". BigDecimal would be more exact but heavier than this spot needs. Whole-yuan prices still print as, say, "60.0", just as they do today.

A test should build the activity with a 19.8 product and an Amount of 3. It should assert the order text ends in "订单总额:￥59.4" and that the biller receives 59.4.